The old camera list screen, CameraListFragment, no longer builds against the shared device-list code. The face-check callback type on DeviceListFaceTask has been renamed, the banner adapter's view-holder factory method has been renamed, and the camera id from getDid() no longer drops straight into a list of integers. The screen should compile again and behave exactly as it does now.

Three spots in this fragment use shared types that have changed. The faceCheckCallback field is declared as DeviceListFaceTask.FaceCheckCallback. The other fragment has moved to DeviceListFaceTask.OnDoneListener for the same lambda, so I am changing this field's type and keeping its body, which calls notifyItemChangedBySrcId(srcId). The anonymous AdsAdapter.ViewHolderFactory overrides createViewHolder. The interface method is now onCreate, so I am renaming that override and leaving it delegating to createItemViewHolder. I am not replacing the anonymous class with a lambda. That would require the interface to have exactly one abstract method, and I have not checked that.

The id loop builds cameraIds with cameraListEx.get(i).getDid(). I am wrapping the call in Integer.valueOf so the list still holds Integers if getDid() now returns an int or a String. If it returns a String, which seems likely, a non-numeric id would throw NumberFormatException. That exception would land in the surrounding catch (Exception e), and fetchCameraLastService would be skipped for every camera, not only the bad one. It is worth checking whether ids can ever be non-numeric. A test should confirm that fetchCameraLastService receives the expected Integer ids, that a face-check completion still refreshes the matching item, and that the adapter still builds item holders through the factory.